A password field created in code, with no XML attributes, does not take typed text. Screens that build it this way get an input the keyboard cannot type into, so users cannot enter a password. The field should behave as a normal text entry whenever no attributes are supplied, and keep honouring whatever a layout does specify.

PasswordEditText wraps an inner EditText with id ed_input and probably sets its input type from the styled attributes it is given. When it is constructed with a null AttributeSet, that lookup probably falls back to a default of zero, which is TYPE_NULL. The inner field then ends up with no input class at all, so typing does nothing. I want the fallback to be a text input. A password variation can sit on top of that for masking. When a layout sets its own input type, that value should still win. I'd rather fix the default inside the view than make every caller pass attributes or set the input type afterwards, because a view built in code should work as it stands.

The test builds the view directly in code with a null AttributeSet, using the login screen's activity, and finds ed_input. It asserts only that the input class, masked with TYPE_MASK_CLASS, is TYPE_CLASS_TEXT. That way the choice of variation or flags stays free and the test stays stable. Inflated layouts should probably be checked to make sure their declared types still apply.